The colour references in this file (the error background in ErrorInfo and the unchecked box colour in PasswordCheck) use lowercase member names on the Colors style object, which no longer match how those colours are named there. They should point to the correctly named colours so the file compiles and keeps the same look.

Right now ErrorInfo paints its column with Colors.error, and the checkbox in PasswordCheck takes its unchecked colour from Colors.placeholder. Probably the Colors object names these members Error and Placeholder now. That would leave these two references unresolved. The fix is to use Error and Placeholder at both places. Nothing else here needs to change: the layout, the alignment and the onChange callback stay as they are.

Colors.Divider and the Accent/accent pair are named inconsistently across the project, so I should take the spelling from the Colors definition itself and not guess by analogy. Adding lowercase aliases in Colors would also work, but keeping two names for one colour invites more drift. Other screens, such as the login icons and ConfigRow, need the same renames. A successful build is the main check. A screenshot or UI test could confirm that the error background and the unchecked checkbox colour look the same as before.